The factories in app.di3, including ServiceProviderFactory, are typed against unclear types (a60.o_2, z50.n_2, na0.e_2, ka0.a_2). It is hard to see that they are Koin definitions. They should read as plain two-argument functions of Koin's Scope and ParametersHolder so they are understandable and fit Koin directly.

Right now ServiceProviderFactory extends a60.o_2<Any?>(2) and implements z50.n_2<na0.e_2, ka0.a_2, ServiceProvider>. Its invoke takes an na0.e_2 and a ka0.a_2, ignores both, and returns a new ServiceProvider. What those types mean is unclear. The base class probably carries a function arity, and the interface is probably a two-argument function. What the object actually does is a Koin definition: it takes a scope and parameters and returns an instance. I will type it as Kotlin's Function2<Scope, ParametersHolder, ServiceProvider>. A receiver lambda like Scope.(ParametersHolder) -> T should share that shape, but that still needs a check.

I am dropping the base class rather than keeping it. The object holds no state, and an arity argument adds nothing that Function2 does not already say. The behaviour stays the same: there are no scope lookups, and each call builds a fresh ServiceProvider. The sibling factories in app.di3 need the same rewrite, for example DeviceSingletonFactory, the view-model factories and SharedSingletonFactory. Modules that register these objects still need a look to confirm they accept the new type. A test should check three things: invoking with a Scope and empty parameters returns a ServiceProvider, two calls return distinct instances, and the object can be passed where Koin expects a definition.